When a trip taken on the street ends and its bill arrives, the pay popup on the home screen offers "Pagar con tarjeta", but choosing it does not lead to a working card payment. The passenger should land on the same card payment screen used for a finished trip, go through checkout, and come back through the return link. An unpaid result should show the card payment error and leave the popup open. A paid result should close the popup. Today street trips cannot be paid by card from the home screen, so the passenger is left with a bill they cannot settle.

Today, when "Pagar con tarjeta" is chosen, HomeNavigatorConsumer builds a CardPaymentPresenter for the street trip's bill id, injects it, and calls attachActivity with the home activity. It then closes the popup when that presenter's completedSubject fires. The payment flow assumes something else. CardPaymentResultConsumer casts presenter.activity to PaymentActivity and calls onPaymentCompleted on it. A presenter attached to the home activity therefore probably fails there, or never gets a checkout result at all. The card flow (the browser checkout and the return-link intent) really belongs to PaymentActivity.

So instead of attaching to the home, I give the presenter a way to present itself. It builds a TaxiTrip that carries only a Bill with this billId. It starts PaymentActivity with that trip serialised by Gson under "taxi_trip" and PaymentMethod.CARD under "payment_method". It uses CLEAR_TOP and SINGLE_TOP so that an existing payment screen is reused rather than stacked. The screen then behaves exactly as it does for a finished trip. I still need to check that PaymentActivity copes with a trip whose only field is the bill.

That leaves a gap. The presenter that actually pays is the payment screen's own presenter, not the one the home subscribed to, so the home's completedSubject would never fire. Wiring the two instances together directly would mean reaching into the activity. A static paidBills subject is simpler: CardPaymentResultConsumer emits the bill id on it right after onPaymentCompleted, whichever presenter paid. Each presenter exposes completion, which is paidBills filtered to its own billId, so paying some other bill never closes this popup. The home subscribes to completion instead of completedSubject, and that subscription still goes into controller.disposables. The static subject never completes, so disposing that subscription is what keeps it from leaking.

A test should follow the whole path. A street trip ends, and rejecting from the popup closes it. For a second trip, choosing card opens PaymentActivity and checkout opens in the browser. A return link while the bill is still unpaid shows card_payment_error and leaves the popup showing. Once card payments are approved, another return link closes the popup, the bill carries a payment, and no Rx errors are recorded.